When a market update arrives without a marketRefId, which is common for partial updates that only change odds or status, the outcome merge gets a null reference. Outcome handling that depends on it, probably including bet slip handling, loses track of the market. Updates that omit the field should keep the existing market's reference.

In SportsMarketUpdateCollector there are two places that merge outcomes: the row-based path and the marketUpdate path. Both pass newMarket.marketRefId straight through to the outcome merge, along with the betSlipHandler. Incoming updates are partial. The status and frozen fields are already merged with a fallback, as in newMarket.status ?: market.status. The ref ID has no fallback, so a null in the update overwrites a reference we already know. I'll use the same elvis fallback here, to market.marketRefId in the first path and to oldMarket.marketRefId in the second, so the ID is handled the same way as status and frozen.

The sibling collectors need the same fix. LiveFragmentMarketUpdateCollector should fall back to correspondingOldMarket, and MarketUpdateCollector should use a resolved marketRefId value. A test should send an update whose marketRefId is null and check that the merge still gets the old ID. It should also send a non-null ID and check that the new one wins.